The image-fetching code in FetchImage manages its file streams in a noisy way. Streams that are already inside try-with-resources blocks are also closed by hand, and some blocks catch an exception only to rethrow it unchanged. One DataInputStream is opened with no automatic close at all, so it leaks if the read fails. The resource handling should be clean and consistent, with no change in behaviour.

Today several blocks in FetchImage open a FileOutputStream or BufferedInputStream in try-with-resources and then call close() on it inside the block. That makes close run twice. It is harmless for these stream types, but it is redundant and suggests the author did not trust the construct. Two blocks also end with catch (Exception e) { throw e; }, which adds nothing, because the exception would propagate anyway. The real defect is in the block that reads with a DataInputStream wrapping a BufferedInputStream over a FileInputStream. It is opened in a plain try, and in.close() sits after readFully. If readFully throws, for example EOFException on a short file, the close is skipped and the file handle leaks.

My fix is to drop the manual close() calls and the rethrow-only catch clauses, and to move the DataInputStream into a try-with-resources header. Closing the outer DataInputStream closes the wrapped streams, so one resource declaration is enough. Exception propagation stays the same. A test should check that image data is still read into "imagedata" correctly and that a failed read does not leave the file open.